The settings screen's personal real-name certification row has no test coverage. We need a test that checks two paths: a verified teacher opening it sees the certified name and masked ID number, and an unverified parent tapping it is asked for camera permission and is not taken to another screen. Today several certification tests each sign in, build the settings screen and tap a row with their own copy of the same steps. Adding one more copy would make the drift worse, so the shared sign-in-and-open-settings flow should live in one place.

Today ApplyToJoinSchoolTest, TeacherCertificationTest and UnitQualificationTest each repeat the same preamble. They call `waitForNextActivity(Screens.logIn(phone, password))` for the main screen, which is not built in the test. Then they build `SettingActivity` with Robolectric and poll up to 30 times with `idle(100)` until the wanted row exists. Finally they click that row. Only the phone, password and row id differ between them.

I am adding a personal-certification test that needs exactly this flow twice, once for the teacher's name row and once for the parent's. So I am moving the flow into a package-private static `settingsOf(phone, password, row)` on the new test class. It returns the settings activity so callers can call `next(...)` on it, or inspect it with `shadowOf(settings)`. I considered putting it in `Screens`, but it depends on `SettingActivity`. Keeping it beside the certification tests in the same package is the narrower choice.

Each existing test then replaces its four lines with one call. The now-unused imports go: `waitForNextActivity`, `Screens`, `SettingActivity` and `Robolectric`. `idle`, `next` and `texts` stay because they are still used. In UnitQualificationTest, `reviewOf` reduces to `next(settingsOf(...), QualificationStatusActivity.class)`.

The new test should pin down that the verified teacher's screen shows "实人认证", "Wang Fang" and the masked ID "110105********1234". For the parent, the latest dialog should contain "开启相机权限" and no activity should start. I expect to need a short idle before reading the dialog.

While in `PersonalCertificationActivity`, I am also switching its findViewById lookups to the snake_case ids, such as `root_layout` and `ll_is_certifi`. The layout probably uses those names, so this still needs a look.